Many fields in MainCanvas have names that misdescribe what they hold. The day plan is called an inventory. The talk menu's cursor is called a gift index. The flag that allows shopping is called hasItems. The field that starts a new game is called fromMenu. Other cursors, phases and counters are misnamed in the same way. Anyone reading the game or writing tests keeps getting misled. The fields should be renamed for what they actually do, and GameJobsTest, which reaches them by name through reflection, has to keep working against the new names without any change in behaviour.

The canvas keeps its state in private fields, and GameJobsTest reads them by string through GameDriver's num, flag and get helpers. Many of those names are misleading. The int array "inventory" is the month's day plan: every entry encodes kind and index, such as 205 for job 5 and 302 for forced recovery. The byte "giftIndex" is the cursor on the talk sub-screen. "cellCursor" moves across jobs, and "choiceToggle" moves across rests. "choiceEnabled" says which rests are open. "hasItems" decides whether the shop can be used, and "eventState" is the phase of the day run, which becomes 1 on a birthday. "fromMenu" marks that a new game is starting.

I am renaming these fields in MainCanvas to say what they mean: schedule, talkCursor, jobCursor, restCursor, restAvailable, canShop, runPhase and newGame. The neighbouring fields get the same treatment, for example pauseCursor, activityDone, jobWeeks and courseCounts. I considered wrapping the fields in accessors or adding a name-mapping layer in the driver. Both would leave the misleading names in the production code, and the test already reflects on field names directly. So renaming the fields and updating every string lookup is the honest fix.

Reflection by string has a cost: the compiler will not catch a stale name. Each old string in GameJobsTest has to be swapped for the new one, or the lookup fails when the test runs. In this file that means the plan tests that cast get("schedule") to int[] and check its length. The length is 32 for a 31-day month and 30 for February in the leap year 1440. It also means the talk and shop checks, the job and rest cursor checks in the recovery-week test, and the birthday test that waits on runPhase. The cursor tests must still see jobCursor wrap from 3 back to 0 when RIGHT is pressed. They must also see restCursor stay at 1 when the first rest is closed under 800 G.

GameDriver and RulesTest use some of the same fields, so they need the same pass. GameDriver's pause loop waits on pauseCursor reaching 4. awaitWeekEnd now checks activityDone. RulesTest's setup sets newGame and calls the renamed initGame, and it uses jobWeeks, courseCounts, courseLevels, courseWeeks and jobAvailable. Its calls to isUnlocked become isJobUnlocked. Method names used through call have the same weakness as field names, so every call(...) string needs checking. The MainCanvas comments that mention renamed things also need updating. canRender is now canUpdate, and startDay is now startPlanning in the note about the leap day.

This has to be a pure rename with no change in behaviour. The assertions keep their numbers: screenState 7 after starting, messageIndex 6 on the birthday, 3000 and 5000 for money, 302 and 301 in the schedule, and the 500 and 100 birthday adjustments. After the rename, I should search the whole project for the old names. Some short ones, such as "timer" or "age", may not be renamed at all, and I shouldn't touch them.

No new test is needed. The existing suite is the check: if every reflective lookup resolves and every assertion still passes, the rename is complete. A field that was missed will show up as a lookup failure rather than a wrong value, which is easy to spot and fix.